The Weex HTTP adapter still refers to the Weex SDK through unclear short names like `i_2` and `i_2.c_2`. These names don't describe what they are and make the code hard to read. It should use the SDK's descriptive public names, consistent with the other Weex integration code being moved off these names.

In `WeexHttpAdapter`, `onHttpFinish` first hands the response to the listener if it is non-null. Then, only when the listener is an `i_2.c_2`, it posts a Runnable to the `HybridManager` thread manager for MD5 logging. The Javadoc repeats that unclear name. The class with the instance-level HTTP listener is the SDK instance type, `WXSDKInstance`, and its nested `WXHttpListener`. The other Weex glue code now uses `WXSDKInstance`, `WXSDKManager`, `WXEnvironment` and `InitConfig`, so this file has to follow along or it stops compiling.

I'll swap the import and the `instanceof` target, and update the doc comment to match. The behaviour must not change. The response is still delivered before any logging. A null listener still skips both steps, because `instanceof` is false for null. Only the HTTP-listener subtype triggers the background post. A test should pin down exactly that: delivery happens for any listener, and the MD5 post is queued only for a `WXSDKInstance.WXHttpListener`.